The field tags in UnionResourceLimit are written as bare numbers in the field annotations and again in the fillTagValue switch, even though named tag constants exist. If one copy changes and the others do not, fields are silently mis-assigned. Every place should use the single named definition.

Right now waittime and randomtime carry @ProtoField(tag = 1) and @ProtoField(tag = 2), and fillTagValue switches on case 1 and case 2. TAG_WAITTIME = 1 is declared right next to them, and a matching TAG_RANDOMTIME probably sits alongside it. So the same numbers live in three places. Nothing ties the annotation, the switch and the constant together. An edit to one would leave fillTagValue writing a value into the wrong field with no error. I want the annotations and the case labels to refer to TAG_WAITTIME and TAG_RANDOMTIME so the number is defined once.

This works only if both constants are compile-time constants. They must be final int variables with constant-expression initializers, because annotation attributes and switch case labels need them. TAG_WAITTIME clearly is. I still need to check that TAG_RANDOMTIME is declared the same way and equals 2, so the wire format stays the same. Behaviour should not change at all. A test should fill tags 1 and 2 through fillTagValue and check that waittime and randomtime get the right values. It should also read each field's @ProtoField tag and check it against its constant.